The tracking receiver's conversion reporting lives entirely in native methods: both the broadcast handler and the sender. So it cannot run or be tested under the JVM, and it is unclear exactly what it sends. Install-referrer and campaign-link data should be reported from ordinary Java. The campaign's name/value pairs should go out only when the device is connected, and nothing should be queued or retried when offline.

Today `onReceive` and `sendData` in `TrackingReceiver` are native, while `isConnected` beside them is already plain Java. I want `onReceive` to return early when `isConnected` says there is no network, so offline data is dropped rather than kept. It reads the "referrer" extra first and falls back to the query of the intent's data URI when there is no extra, which covers campaign links as well as the Play install broadcast. If neither exists, it sends nothing.

For parsing, I prefix the string with "?" and let `Uri.parse` and `getQueryParameterNames` split it, rather than hand-splitting on "&" and "=". That also decodes values. A repeated name yields only the first value from `getQueryParameter`, which I accept. The posting runs on a new thread through the `TrackingReceiver$1` runnable, which takes the context and the pair list. That class still needs a look to confirm its constructor matches and that it posts to the conversion URL. A test should broadcast once offline and once online, then check that only the online campaign reaches `conversion_url`.